The call test carries comments that point at job numbers ("jobs 48, 52", "job 48:", "job 52:"). Those numbers mean nothing to someone reading the test, and they will go stale as tracking changes. The comments should describe what each step checks in plain words, so that the test explains itself.

In CallTest, the test videoCallFromChatIsAnnouncedSavedHungUpAndListed has a comment "jobs 48, 52" above its @Test annotation. Inside the test, two step comments begin with "job 48:" and "job 52:". The wording after each prefix already says what the step checks: that the video call button opens the call screen, which tells the server and saves the call, and that the call is listed in the history and a tap calls again. The job references add nothing a reader can use.

I am dropping the comment above the method entirely and keeping the step comments without their prefixes. I am not moving the numbers into the test name or an annotation, because the method name already describes the flow. This is a comment-only edit, so the assertions and behaviour stay the same and the test needs no new checks. Other test files may have similar job comments; they probably need the same cleanup.